The test javadocs in CategoryTest begin with short tags like "C4:" and "C5:", and one of them refers back to "(C1)". These labels mean nothing to anyone reading the test on its own. The comments should describe only the behaviour each test covers.

Two test methods carry javadocs that start with scenario labels. categoriesFromTheLauncherOpenTheGoodsListOfACategory says "C4:" and also has a "(C1)" cross-reference. goodsListPageShowsTheBundledPageAndTheSingleClassList says "C5:". These labels probably point to a numbering scheme kept somewhere outside the code. Without that scheme, a reader cannot work out what they mean. They also go stale as soon as the numbering changes. The rest of each comment already says what the test covers: the 分类 entry on the discover page, a category's groups, and the goods list with its order options in one case, and the 商品列表 bundled page with its top-level categories in the other.

So I'll drop the labels and the cross-reference and leave the descriptive text and the test bodies as they are. Other test files probably use the same labels, and I'll need to check them and clean them up the same way. This only touches comments, so no test assertions change.